When the main page is opened again after push is already registered, or a second main page comes up, update refreshing never restarts. Once the earlier page is destroyed its countdown keeps running. Each live main page should keep its own periodic update refresh going, and a destroyed page should leave no timer behind.

Right now onStart calls refreshUpdates only inside the branch that runs while push is unregistered and the app is not being used from outside. After the first registration, any later instance of IFMainPageAbstract skips that branch, so it never starts a refresh. onDestroy unregisters the two receivers but leaves countDownTimer running. That means an old page's timer can outlive the page, and the new page has none of its own. I'll cancel countDownTimer in onDestroy when it is non-null. I'll also add an else branch in onStart that calls refreshUpdates when countDownTimer is null. The null check matters because onStart fires on every return to the foreground, and I don't want to stack timers on the same instance.

One edge case is the outside-app use case. When push is unregistered but isOutAppUsing is true, the new else branch will now start a refresh. The existing comment says that should never happen, so the comment or the condition still needs a careful look. I should also check that refreshUpdates is what assigns countDownTimer; otherwise the guard does nothing. A test should open the main page twice in a row with push registered and show that exactly one timer runs per page. It should also show that destroying a page cancels its timer.